The city-manage screen and the weather fragment each rebuild the added-cities list from the server response using copy-pasted logic that keeps the location city first. I want that rule to live in one place so both screens behave identically and cannot drift.

Right now CityManageActivity's response handler reads the first entry of AddedCityStore.addedCities as the location city when cityAdded is true. It then clears the list, re-adds that location city, and appends bean.data, falling back to an empty list when data is null. WeatherFragment runs the same four statements. The ordering rule is that the location city stays at index 0 and server cities follow. Because it is duplicated, a fix in one caller could easily be missed in the other.

I'll move the logic into AddedCityStore itself, since that object already owns the list. Its comment says the list is mutated in place so every reader sees the change. Both callers will call one method and then do their own UI refresh, adapter.notifyDataSetChanged here and refreshPages/showGold in the fragment. A utility in each screen's base class would spread the list's invariants outside the store, so I'm not doing that. One edge case carries over unchanged: if cityAdded is true while the list is empty, reading index 0 still throws. A test should check that the location city stays first, that a null server list leaves only the location city, and that with no location city the result is exactly the server list.